The list preference's custom dialog does not reliably keep the chosen value. Cancelling or dismissing it can still save the previous choice, and confirming can save twice or save a stale entry. Only an explicit confirmation should store the value, exactly once, and it must be the row the user picked.

When the dialog opens, the code calls onPrepareDialogBuilder(null) only to refresh cached fields, then sets up its own mClickedDialogEntryIndex and builds its own CustomAlertDialog. The parent classes still hold their own state. DialogPreference remembers the last button clicked, and that probably carries over from the previous time the dialog was shown. So a later close can look positive even when the user cancels. onDialogClosed also passes positiveResult up to ListPreference. The parent then probably saves the value using its own private clicked index, which this class never updates. After that, this class saves again using mClickedDialogEntryIndex.

My plan is to reset the parent's remembered button to negative each time the dialog opens, by calling onClick(null, DialogInterface.BUTTON_NEGATIVE). onClick probably ignores the dialog argument, but I should confirm that. I also want the parent's onDialogClosed to always receive false, so this class is the only place that saves. Its existing check still skips the save when positiveResult is false or the index is outside entryValues, including -1 when no row was tapped. A test should open the dialog, pick a row and confirm, then reopen and cancel. It should check that the value stays the confirmed one and that the change listener fires only once.